The shared OkHttp builder that every Retrofit client and the Glide image loader start from has "Unsafe" in its name, and its trust manager variable is called "trustAll". Its own doc comment says it checks certificates against the platform's trusted ones and uses OkHttp's default host name verifier. The names say the opposite of what the code does, which misleads anyone reading or reviewing the networking setup. The names should describe the real behaviour, across every caller, and nothing else about how requests are made should change.

Today the builder function gets the default TrustManagerFactory, initialises it with a null KeyStore, and takes the first X509TrustManager. It wraps that in an object named trustAll whose methods only delegate to the platform manager. It then sets up a TLS SSLContext with that wrapper and returns an OkHttpClient.Builder with the socket factory and the wrapper set. In this file, retrofit, retrofitIp, demoChannels, retrofitChannels and retrofitFootball all call getUnsafeOkHttpClient().build(). The football client adds a geo-URL interceptor on top first. Glide reaches the same builder through InitOkHttp.getUnsafeOkHttpClientGlide.

The behaviour matches the doc comment, so the fix is only a rename. I'll rename the function to getOkHttpClient, the wrapper to platformTrust, and the Glide helper to getOkHttpClientGlide. I'll leave the TLS setup exactly as it is, since changing it isn't what is being asked for. I'll also keep UnsafeOkHttpGlideModule's class name for now. Renaming a Glide module class can touch annotation-processing or manifest registration, which probably needs a separate look.

Every call site has to move together: the five Retrofit builders here, the Java Glide module, and any other caller I find by searching for the old names. Each call still returns a new builder, so the football client's addInterceptor still affects only that client. A test should pin down that the builder returned still has a socket factory whose trust manager delegates to the platform one. It should also check that the football interceptor still rewrites GEO_URL requests to the configured PROP_GEO_URL and leaves other requests untouched.